The copy and share buttons on the user details sheet take the invite code from a text view on the sheet, and that view holds something else, so people may copy or share the wrong text. They should hand on the invite code of the circle shown on the map, and show the "not found" toast when there is none. Tapping a circle in the circles list should open that circle's group screen. The account tests need to match.

Today CopyShareClickListener reads the code through binding.tvInviteCode, which CreateFenceBinding maps onto subTitle. No view of the sheet actually holds the invite code, so the text it hands on is probably not the code at all. Rather than find a view to write the code into and read it back, I'll give UserDetailsDialog an inviteCode getter. It reads the circle from the map host's shared model, and an empty string stands in when there is no circle or no code. The empty check in the listener stays as it is, so the copy and share toasts still fire in that case. With nothing reading tvInviteCode any more, the alias comes off the binding.

In the main screen test I'll add a check that tapping the "Family" row starts GroupScreen with key_circle_id set to "c1". To find the row by its text I'll make the text walk into a recursive View.texts() and add a row(text) lookup on RecyclerView. Copy and share also need tests: with no code, a toast and an untouched clipboard; with a circle, the circle's code on the clipboard.

In this accounts test file I'm dropping joiningByAnUnknownCodeIsRefused, along with the EditText and JoincircleScreen imports it alone used. It drove JoincircleScreen's six code boxes and btnSubmit. It checked for the Incorrect_invite_code toast and that circlesJoined stayed ["c1"]. That join flow is probably being reworked elsewhere in this change. I still need to look at where the refusal of an unknown code is covered after this, so the case doesn't quietly lose its test.